Clearing the user info on a member card reports success even when the card rejects the key it was given. Today the call comes back true whenever block 1 fails authentication, because the fallback write runs and its outcome is never checked. Callers then believe the card was wiped when it was not. The call should return false whenever the card does not accept the block 1 write.

In `NFCScanUtils`, the clear path calls `validationKey(1, key)`. If that passes, it writes the blanking data to block 1 with `sendCommond` and then resets the trailer through `writeCardDefaultKey(3, "FF FF FF FF FF FF")`. Only a failed trailer reset sets `isSuccess` to false. If authentication fails, the else branch still sends the same block 1 write, unauthenticated, and ignores the reply. So `isSuccess` keeps whatever it started as, probably true, and the method reports success. The existing comment even states this: the result is true when block 1 fails authentication.

I'll keep both branches and their write attempts, but set `isSuccess` from `writeOk` on the block 1 write rather than firing `sendCommond` and forgetting it. `writeOk` probably checks the card's status reply. In the authenticated branch the trailer check runs after that and can only lower the result to false. I prefer this to returning false early in the else branch, because the card's own response then decides the outcome. The comment needs rewriting to match.

The test uses the stub `Reader` with a blank card whose keys are all FF. A wrong key such as 11…11 must return false, and FF…FF must return true, which also exercises the authenticated branch with the trailer reset.